The images picker activity keeps a reference to itself in an instance field named ImagesGridActivity. The name starts with a capital letter, the way a class name does, so when someone reads getFilePaths it looks like a static call on a type, not a field access. That breaks Java's lowerCamelCase rule for fields. The field should get a conventional lowerCamelCase name and every use should be updated, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

Today ImagesPickerActivity declares a field ImagesGridActivity of its own type. initLayout sets it to this. getFilePaths checks that the field is non-null before it queries MediaStore through the field's getContentResolver, filtering on the bucket id of FolderPickerActivity.galleryImages at the current position and sorting by DATE_TAKEN descending. The capitalised name is the whole problem. In ImagesGridActivity.getContentResolver() the reader has to stop and work out whether it is a class or a variable, and linters flag it as well.

I will rename it to imagesGridActivity and keep the rest as it is. The field could also be dropped and the method called on this directly, since the field always points to the activity itself. But then the null guard in getFilePaths, which protects against a call made before initLayout, would either disappear or need other reasoning, and that is a change in behaviour. A rename carries no such risk, so the field and its guard stay. The other part of the name, "Grid" and not "Picker", is unclear but was chosen before me, so I leave it.

The field is package-private, so I also need to search the same package for any outside reader of ImagesGridActivity before I rename. Within this class the uses are the declaration, the assignment in initLayout, the null check and the query call. The same cleanup covers LanguageCode, InterstitialName, tempTime and upDateTaskBtnState in other activities. No new test is needed past compiling. A check that the picker still lists images for the selected bucket, newest first, would confirm that nothing changed.